In the multi-layer biped armor model, the second-layer head array has an unclear name that breaks the "...L2" pattern of its sibling arrays, and the render methods take parameters named l, m, n, o, p. Both should have clear, consistent names, and the armor model test must keep working afterwards.

ModelBipedMultiLayer holds six two-element ModelRenderer arrays for the outer layer. Five follow the bipedXxxL2 pattern, but the head one is called field_78114_d. That name tells a reader nothing and looks like it belongs to the base class rather than to this model. I'll rename it bipedHeadL2 to match the others. It is used where the arrays are built, in the layer2 table in renderModel, and in sync(), where it is paired with field_78116_c. All of those uses have to move together. While I'm in the file, I'll rename the l/m/n/o/p parameters of func_78088_a and renderModel to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That changes only the names, not the call order.

The field is public, and ArmorModelTest reads it directly when it builds its outer array, so the test has to use the new name or it won't compile. The test should still check that each base part and its matching outer-layer part have the same visibility for every slot. The head entry should stay first so it lines up with field_78116_c in the base array. Other code outside these files might also reference the old field name, so that still needs a search.